The error callback for the change-password and company-settings screens is still written against an older, unclearly named error interface (g2.m_2 with method a, taking g2.p_2). The shared ErrorHandler, the payments error callback and JsonRequest now use Volley's Response.ErrorListener and VolleyError, so this class no longer fits the requests it is attached to or the handler it forwards to. It should become a Volley error listener and behave exactly as before. That means clearing the password fields, reading the server's response bytes to show an alert, and restoring the paperless switch before handing off to ErrorHandler.

Today ApiErrorCallback implements g2.m_2 and receives a g2.p_2 in its method a. It switches on mode. Modes 0 and 1 pull a g2.j_2 from the field A, and when it and its byte array b are non-null they decode the bytes to show an alert. Mode 0 also first clears currentPasswordInput, confirmPasswordInput and newPasswordInput on the ChangePasswordFragment. Every other mode casts to CompanySettingFragment, sets paperlessSwitch back to selectionFlag, and forwards a new g2.p_2 wrapping the result to ErrorHandler.a. ErrorHandler now exposes onErrorResponse(VolleyError), and JsonRequest takes a Response.ErrorListener, so the old types cannot be passed in and cannot be forwarded.

I am keeping the switch body as it is and changing only the types. The class implements Response.ErrorListener, and the override becomes onErrorResponse(VolleyError). The old field A maps to networkResponse, the NetworkResponse type replaces g2.j_2, and b maps to data. This matches how ErrorHandler and the Kotlin ErrorResponseCallback read the same fields. The default branch keeps its structure of wrapping the incoming error in a new error before calling ErrorHandler, now a new VolleyError passed to onErrorResponse. I could pass apiResult straight through instead, but that changes behaviour, so I am not doing it here. Whether the wrapped VolleyError still exposes the original networkResponse needs a separate look, since ErrorHandler reads that field.

The edge cases stay as they were. A null networkResponse or null data means no alert in modes 0 and 1, and mode 0 still clears the three inputs first. A test should check three things. Mode 0 with a null networkResponse empties the fields and shows nothing. Mode 1 with response bytes decodes them. Any other mode resets paperlessSwitch to selectionFlag and calls into ErrorHandler. Any remaining callers that build this class against g2.m_2 also need a look.